The connector's REST handlers still build their replies with BytesRestResponse. Newer Elasticsearch versions deprecate or remove that class and expect RestResponse instead. The handlers need to move to RestResponse so the plugin builds against the target version, with every endpoint keeping its status codes and bodies unchanged.

In DatasourceSampleAction the listener serializes the sample response into an XContentBuilder. It returns a BytesRestResponse whose status is 200 when getFound() is true and 404 otherwise, and the body is written in both cases. The same pattern runs through the other listeners: drivers, types, running jobs, search and encrypt config always answer 200. Get-index, default-query, delete and validate-config switch between 200 and 404. Put-index switches between 201 and 200. The work is to construct RestResponse directly with the same status expression and builder. RestResponse is already imported and used as the return type, so only the BytesRestResponse import needs to go.

The status conditions must not change. Each 404 branch still carries the body. I'd keep the existing ternaries byte for byte rather than refactor them into a shared helper. Any remaining BytesRestResponse reference elsewhere in the project still needs a search. Tests should check, per endpoint, the status for the found and not-found cases and that the JSON body is present in both.